The Robolectric tests share mutable static state, such as the cached Realm, the pager offsets, fragment indices and billing flags. Each test resets only the pieces it happens to know about, using its own reflection code. That lets state leak between tests. I want every test to start from one consistent, complete reset so that test order can't change results.

Right now the Favourite_Que_List_FragmentTest @Before uses reflection to null App's private realm. It also sets FavExamPagerAdapter's OFFSET_HEAD to 1 and sets Fav_que_viewFragment.LOWER_INDEX to 1. Nothing else gets touched, so App.pakPreferenceManager, the other pagers' offsets, and NewExamFragment's statics can carry over from earlier tests. MainActivityTest, StaticFragmentTest and ClassActivityTest each keep their own partial copy of the same reflection code. StaticFragmentTest even does its reset in @After instead of @Before.

There is already a shared reset helper in the segelschif package, AppState.reset(). I'd rather extend that one place and have every test call it than keep growing the per-test field lists. That way a new static only needs adding once. The helper should also restore NewExamFragment's Answer, and it should share with ExpansionZip the expansion-file reset that both of them do today. This @Before becomes a single call, and the Field import and the reflection go away. Whether the App import can go too still needs a check. The existing assertions in this test should still pass after reset(), because the values it used to set by hand are among the ones the helper restores.